ResourceUtil carries numbered variants such as getDrawable2 and getColor3 alongside the plain lookups. Call sites across the app, including the BMI fragment's emoji indicator, use these numbered names. It is unclear what the numbers mean or which variant a new caller should pick. We want a single drawable lookup name and a single colour lookup name used everywhere, with behaviour at each call site unchanged.

Today BMIFragment chooses the imgEmojiView background from toKind. Value 0 gives bmi_dot_thin, 1 gives bmi_dot_ideal, 2 gives bmi_dot_chubby, and anything else gives bmi_dot_fat. Each branch loads its drawable through ResourceUtil.getDrawable2(id, null). Other classes do the same thing through getDrawable2, and NewFoodSignActivity also uses getColor3. The numbering tells a reader nothing. I want one name per kind of lookup: getDrawable(id, theme) and getColor(id). This means moving every caller over, which I think is cleaner than keeping the numbered names as aliases. It is a rename, so the branch logic and the resources chosen stay exactly as they are.

The edge cases are at the casts. Several callers cast the result to GradientDrawable, or, like PostSignHolder, rely on the result being nullable. So I need to check that the unified getDrawable has the same signature and the same nullability that getDrawable2 had, including how it treats the null theme argument. Otherwise a cast could start failing, or a null check could stop making sense. I also have to make sure no callers of getDrawable2 or getColor3 remain in any file before I delete them from ResourceUtil. A test should confirm that each toKind value still sets the expected dot drawable, and that the top-gradient setters still get back a GradientDrawable.